On the order (下单) screen, the contact line next to the name and title shows the full phone number. It is supposed to mask the middle digits of ordinary 11-digit mobile numbers, but it never does. This happens both when the screen loads the booking's address and when the user picks a different address. Normal mobile numbers should show the first three digits, then "****", then the rest.

The masking in `XiaDanActivity` only runs when the phone string's length is exactly 21. A normal mobile number is 11 characters, so the condition is never true for real data and the unmasked number is passed to `xingming_dianhua`. The masking itself is fine: it keeps `substring(0, 3)`, inserts "****", and appends `substring(7)`. For an 11-character number that hides indexes 3 to 6 and leaves the last four visible. The length check is simply wrong. The same check appears twice, once where `yuYueBean.getAddress()` fills the screen and once in the address-selection callback that uses `item`. Both need to compare against 11, and the comment above the first one should stop describing the 21-character rule.

I'll keep the exact-length check rather than relaxing it to "at least 11". Strings of other lengths, such as landlines or numbers with a prefix, will still show unchanged instead of being cut at fixed positions that may not fit their format. A null phone would still throw on `length()`, as it does now; that is left alone. A test should pin three cases: an 11-digit number renders as the first three digits, "****", and the last four; a 10- or 12-character number is shown as-is; and both the initial load and the reselection path produce the same masked output.